The rename-group dialog still calls the old favorite-group APIs: it reads the group list from dataManager and saves the new title with themeManager.updateGroup. Other favorite-group screens now use the consolidated account and theme manager calls. This dialog needs to use those same calls so it keeps working and stays consistent with the rest.

On submit, RenameGroupClickListener loads the existing groups from MatrixApplication.instance.dataManager.getFavoriteGroups(). Any match counts as a conflict, including the group being renamed, so resubmitting the unchanged title counts as taken. A null list means no conflict. If there is no conflict, it copies the group with the new title and calls themeManager.updateGroup("title", copy.title, copy, 0). The sibling create-group listeners and the favorites page now read groups through accountManager.getFavoriteGroups(), and the create-group listeners write through themeManager.addFavorite. This listener is one of the places still on the old names, so I switch it to accountManager.getFavoriteGroups() and themeManager.updateFavorite, keeping the same arguments.

I keep the null check because I have not yet confirmed that accountManager.getFavoriteGroups() never returns null. I also need to check that updateFavorite takes the same field-name, value, item and flag arguments that updateGroup took, and that the flag value 0 means the same thing. A test should pin down three things: a duplicate title is rejected, including the unchanged title; a null list allows the rename; and a new title leads to a single updateFavorite call with the copied group.